The album list thumbnail code gets the media path through an unclear one-letter accessor, c(). Other media code is being moved to readable names. The album adapter should read the image path under its real name so the code is understandable and stays consistent with the media classes.

Today, when binding an album row, AlbumAdapter takes the first ImageMedia from albumEntity.e. If it is non-null, the adapter calls c() on it twice. The first call passes the result to the image loader (c.a().a(...) at 50 by 50). The second stores it as the thumbnail's tag under R.string.boxing_app_name. The value is the image path, but c() says nothing about that. MediaItemLayout and VideoLauncher make the same c() call on media objects, and those callers are moving to getPath(). So this adapter should call getPath() too, or it will fail to compile once the accessor is renamed.

The behaviour should stay the same. The loader call and the tag get the same string as before, and the null check on imageMedia is untouched. The layout tag remains the Integer position that onClick casts back. I leave the other short names here, such as c.a().a and albumEntity.e, for a separate step. Nothing new needs a test. An existing or simple check that an album row's thumbnail tag equals the media path would cover this.